Tapping call on an account with no usable number still sets the post-call state, so returning to the screen runs the call-log check even though no dialer opened. The call-log check on resume should run only when the dialer was actually opened with a number.

In the account call handler, callWasMade is set to true before phone is resolved. The handler picks the mobile number if AccountUtils.get returns one for it, and otherwise the phone number. onResume reads callWasMade to check the call log once the user comes back from the dialer. When phone ends up null, startActivity never runs, but the flag is already true. The next onResume then looks for a call that could not have happened. Its exact behaviour on that path is in onResume and still needs a look, but it is wrong either way.

The smallest correct fix is to set callWasMade only inside the phone != null branch, just before ACTION_DIAL is started. Clearing the flag in an else branch would also work, but it leaves the set-then-undo pattern. The lead call handlers have the same ordering and need the same move so that all screens behave alike. A test should tap call on an account with neither a mobile nor a phone number, resume the fragment, and assert that callWasMade stays false and no call-log check runs. With a number present, the flag should still be set.